The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.containerClose`, `R.ViewIds.img` and `R.ViewIds.tvImageTitle` in `ActivityBigImageBinding`). They should reference the standard `R.id` view ids instead, so the binding lookups match the generated resource ids for these layouts.

Right now `ActivityBigImageBinding.bind` assigns `id` from `R.ViewIds.containerClose`, `R.ViewIds.img` and `R.ViewIds.tvImageTitle` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out of the `missingId` block on the first null, leaving `id` set for the error. The lookup logic is fine. The issue is only where the ids come from. View ids belong under `R.id`, so each reference should be switched to `R.id.containerClose`, `R.id.img` and `R.id.tvImageTitle`. I keep the order and the break-on-null structure as they are, because the error message relies on `id` holding the first missing view.

I could add an alias class instead, but that would leave a second path to the same ids. Correcting the references directly is simpler. The same swap is needed in the other binding classes, such as `ActivityBarcodeImageBinding`, `FragmentGalleryBinding`, `SearchItemBinding` and `ActivityTransferDetailsBinding` (whose id is `transfers_fragment`). Any remaining `R.ViewIds` uses elsewhere in the project probably still need a check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing view is reported by the expected resource name.